The network channel code logs through an opaque helper, `mtopsdk.common.util.k`, whose methods `b` and `c` say nothing about their severity. Log calls should go through a logger whose method names state the level, so readers can tell info from warnings and maintain the calls.

Right now `DefaultPublicKey.initKey` calls `k.b("ANet.DefaultPublicKey", "context:" + context)` when `AppContext.context` is null. The name `k` and its methods `b` and `c` are unclear. I read `b` as the informational call, and `RemoteMessageListenerCenter` fits that: it uses `k.b` for its listener-map dumps and `k.c` for the message about removing a listener. The new classes that are arriving log through `SdkLog` with `warn` and `debug`. So I switch the import to `mtopsdk.common.util.SdkLog` and make this call `SdkLog.info`. I keep the tag, the message and the null-context branch unchanged. The key setup after it does not change either.

I prefer doing this over wrapping `k` in a local helper, because one named logger across the package is easier to follow. Every other caller of `k` has to move too. `RemoteMessageListenerCenter` is one of them, and the rest still need a search. A test should check that the class still loads and builds its key when the context is null, without any change in behaviour.